The request-building code in the registration and binding screens names its parameter maps inconsistently. One builder in NewBindActivity calls its map regCompanyInfo, although it has nothing to do with company info, and the Java binding screens use the unclear name paramsLatter. I want one clear name for these maps so readers aren't misled about what each request sends. Behaviour must not change.

In NewBindActivity, getRegNet fills a mutable map with phone, weixininfo, captcha, weixin_name, weixin_avatar, weixin_info and wx_unionid. It then passes the map to getRegYQMNet and sends the request with tag 6. The local is called regCompanyInfo, which suggests company registration data, but the map just holds the request parameters for binding a phone to a WeChat account. The BindPhoneActivity builders use paramsLatter, and it is unclear what that name means. I will rename all of these locals to params, so every request builder reads the same way.

This is a pure rename of a local variable. The keys, the values, the API method and the request tag all stay exactly as they are. One subtlety is in the Java builders: the Observable is created before the map is filled. I must keep that order and only change the name, or the entries might not reach the call. Related renames in other activities, such as dialogCache2 becoming showConfirmDialog, still need a check that every caller is updated. No new test is needed, but the build must still compile and the existing flows should behave as before.